The settings menu's pages (Setting, Preference, ChangeId, ManageDevice) behave as one pager, but a page built hidden beside the one on screen does not load its data when the user swipes or moves to it. The notification preferences stay blank, and the device list stays empty, unless that page is opened first. The pages should load whenever they are reached, whether from outside the group or from the page next to them. Just opening them, including the hidden Settings page, must not change any stored setting, the session language, or start another activity.

The settings group is a view pager. The pager builds the page next to the shown one ahead of time, while it is still hidden. NotificationPreferenceFragment and DeviceManageFragment fetch their data in onVisible, and the comment on NotificationPreferenceFragment's onVisible describes it as running "every time the fragment becomes visible". That works when the page is opened directly. But a page created hidden beside another gets no further signal when the pager later shows it, so its checkboxes or device list never fill in. This probably depends on how the base fragment and the pager decide what counts as visible.

My fix is to override setUserVisibleHint in both fragments and call onVisible when the hint turns true and the view already exists. Checking getView() != null matters because the pager can set the hint before onCreateView runs. In that case the normal first-load path still covers it, and calling onVisible early would touch views that do not exist yet. I could instead change the pager adapter or the base fragment for every page. Keeping the change inside the two fragments that actually fetch on visibility is narrower, and it leaves the other pages alone. I still need to check ChangeIdFragment and SettingsFragment to confirm they do no visibility-triggered loading that also needs this.

The second concern is the reverse problem. SettingsFragment is built hidden beside Preference, so reaching Preference also creates Settings. Its spinners, such as the language spinner and the default sell quantity, could fire selection callbacks during setup. Those callbacks could write the first item back into the preferences, change TradeSessionState.language, or restart the activity for a language switch. Any listener that fires during initial binding should be checked, so that only a real user choice persists anything.

The test in SettingsTest needs to cover both directions. It seeds preferences with non-default values: DEFAULT_SELL_QTY set to "sellAll" and ENABLE_STREAMING_DATA set to false, so that a spinner resetting to its first item would show up as a difference. It snapshots all preferences and the session language. Then it walks the group from outside through each neighbour: Setting, Preference, ChangeId, ManageDevice. It waits for the email-offer checkbox to become checked and for the device list to have exactly one child. It then re-enters from AccountBalance straight to Preference, which is the case where Settings is built hidden, and checks that Preference loads again. After that it opens Setting and asserts the language spinner shows the English label.

At the end the test asserts the language, the full preference map, and that no activity was started. This pins down both parts of the task: the pages load wherever they are reached from, and opening them changes no setting.